Exporting faces from settings only has a test for the successful case. If writing the chosen document fails, the user should see the "export really messed up" toast, not the success message or nothing at all. That failure path needs to be covered and kept working.

Today the export test in SettingsTest covers three things. The "export_faces" preference is disabled when there are no faces. With faces stored, picking a document through ACTION_CREATE_DOCUMENT writes the JSON to that file. Then the settingsSuccessfulExport toast appears. Nothing checks what happens when the write fails. I probably also need to look at the export handler, to confirm it catches the write error and shows settingsExportReallyMessedUp rather than crashing or claiming success.

The simplest way to force a failure is to hand the picker a file the resolver can't open. A path under a "missing" subdirectory next to the real document should make opening the output stream throw, and it needs no extra mocking. The test should pin down that a second export after the success shows the failure toast. I'm also renaming the test so its name says it covers the failed write.